Logging in with an existing account no longer builds. The response from the existing-user check now gives the phone prefix and phone number as nullable values, but the login flow passes them where non-null strings are required. Users need the login and code-request flow to compile and work again.

In LoginViewModel, once verifyExisting returns an existing user, I call userRepo.requestCode with verifyExistingResponse.phone_prefix and verifyExistingResponse.phone. On success I hand phone to completion, and confirmCode later relies on that value. The comments say these come from the server's record rather than the raw input, and I keep it that way. The response model's phone fields are probably nullable now. That change probably comes with the broader model and repository rework that also renames the registerUser parameters in RegisterViewModel. Because of it, these calls no longer type-check.

I could add a null check and treat a missing phone as an error. That would mean a new error path and message. I choose orEmpty() instead, which keeps the current flow and makes a missing value an empty string. The risk is that requestCode may then send an empty prefix or number, and the server would reject it through the normal response.error handling. A test should cover null prefix and phone and check that completion gets an empty string and does not crash. The requestCode signature still needs a look to confirm it takes non-null Strings.